The chapter list in the audio book player crashes while a row is being shown if a chapter's duration is empty or whitespace. Such chapters should still show their title and learner count, with the time part left blank rather than the list failing.

Today the row binding in AudioPlayerListenBook builds the "【音频】| time | count人已学" line by calling Long.valueOf on item.getDuration() and Double.valueOf on item.getBuyCount(). An empty or blank duration string makes Long.valueOf throw NumberFormatException, so the whole row fails to bind. Blank durations probably come from chapters whose length the backend has not filled in yet. I want to guard just the duration: if SystemUtils.isNotBlank says it has content, I trim it and format it with formatSecond, otherwise I print an empty string in that slot. Trimming matters because a padded number would otherwise still throw.

I am deliberately not catching every parse error. A truly malformed duration should still throw, and the comment should say so. The buy count keeps its current parsing. The separators stay, so a blank duration shows as "| |" (two spaces) between the tag and the count. A test should bind a chapter with "", "   ", " 90 " and "abc" durations: the first two render with no time, the third formats as 90 seconds, and the last still throws.